While the countdown timer banner on Home is hidden, the timer height observer is told the height is 0 on every layout pass. Anything listening sees a flood of identical updates. It should be told only when the banner's height actually changes, including the hidden case.

Today the global layout listener on tvTimer handles two cases when timerViewObserver is set. When the view is GONE, it resets timerHeight to 0 and calls onTimerHeightChange(0) every time, with no check. When the view is visible, it only reports if the measured height differs from the stored one. So the hidden branch reports on every layout, which the comment above the listener openly describes. Listeners such as the screens that pad for the banner probably re-lay out each time, which is wasteful and can loop. The fix is to return early in the GONE branch when timerHeight is already 0. That gives the hidden branch the same "only on change" rule as the visible branch, which is a smaller change than restructuring the listener.

One edge case matters. timerHeight presumably starts at 0, so if the banner is GONE from the start, no 0 is ever sent. An observer that needs an initial value would have to read it some other way, and whoever attaches the observer should be checked for that. The comment needs rewording to state the single rule. A test should hide the banner, force several layout passes, and assert the observer gets 0 once after a visible period, and none repeated.